The signed-in home shell needs state from the app view model that the view model does not yet expose. It needs the menus' badge counters, messages waiting to be sent, the viewed user's profile, the open chat's disappearing-message timer, and whether the open chat's peer is verified. Without these, the shell's screens cannot show that information.

AppViewModel already holds the pieces the shell needs: notificationManager with its friend requests, and storeController with chatState and session. The shell, though, has no single place to read them from. I plan to give it three fields and one query. Messaging state wraps the view model, so badge counts come live from the notification manager's friend requests, and it holds a pending-messages flow that starts empty. The profile holder is a flow that starts null, so the user-profile route must cope with no profile yet. The disappear setting starts off, with a null timer, until a chat sets one.

For verification, I read currentChat from chatState. I return false when no chat is open or the chat has no fingerprint. Otherwise I ask the session's trust store whether peer.peerId with that fingerprint is verified. The javadoc says this is for direct chats, but the code does not check the chat type. A group chat that has a fingerprint would still reach the trust store, so that case needs a look. Tests should pin down false for no chat, false for a null fingerprint, and the trust store's answer otherwise. NavGraphSetup and HomeScreenContent consume these fields.